The settings tests simulate "exit and start again" with a full emulator restart followed by a walk back to the main menu. That path is slow and fragile. The tests need a cheaper way to check that a fresh launch reads the saved settings and key bindings from the record stores into GameData, while the running MIDlet keeps control of the display and the keys.

Right now SettingsTest calls Emulator.restart() and then toMainMenu(), and only after that checks the values that were read back. All we really need is what the tanksMidlet constructor loads from the record stores into GameData, and those stores survive within the emulator anyway. So I'll add a helper to the Emulator class that constructs a second tanksMidlet in place. Its constructor presumably overwrites GameData.midlet and GameData.display, so the helper saves both first and puts them back afterwards. It also clears the thread MIDlet context through MIDletBridge, so the running MIDlet keeps receiving the key presses.

There is a catch. Statics the constructor does not set keep their current values. Each test therefore has to reset the fields to the values a fresh JVM starts with before calling the helper, and SettingsTest already does that for sound, volume and the other fields it checks. The settings tests then replace restart plus toMainMenu with this helper. They should pin down volume 60, sound and vibration off, the graphics level, the FIRE key '0' surviving the rebuild, and the defaults coming back after a reset.